The click dispatcher still calls placeholder-named callbacks: onDefault3, onDefault4 and onDefault7 for the download, delete and watch-plate buttons, and generic isEnabled/setEnabled on the scan torch controller. Readers cannot tell what these buttons do. I want every call to name its real action, so the code matches the callback interface and the playback fragments that implement these buttons.

Today the dispatcher routes case 28 (DownloadSdRecordView) to onDefault3, case 27 (DeleteSdRecordView) to onDefault4, and case 21 (FeedWatchPlateView) to onDefault7. The torch branch reads controller.isEnabled(), negates it, and passes the result to setEnabled and to scanLightView. The implementers are renaming these callbacks in the same pass. PairPlayBackControlFragmentNew, PlaybackSdFragment, HuntPlaybackSdFragment and PairPlayBackControlFragment now use downloadSdRecord and deleteSdRecord. PlayControlCallback gains onWatchPlate, and its onDownloadRecordClick and onDeleteSdRecordClick defaults forward to the new methods. So the dispatcher only has to call the same names. Otherwise it will not compile.

The torch logic must stay as it is. The toggled value is computed once and shared by enableTorch and setSelected, and a null controller still changes nothing. isTorchEnabled and enableTorch are probably the controller's real API names, but I should check the controller class before relying on them. A test should check two things. Tapping the download, delete and watch-plate views reaches the renamed callbacks. The torch tap flips the state and updates the selected state of scanLightView to match.